When the tier profile request fails, either with an unsuccessful response or a network error, the loading spinner stays visible and keeps spinning forever. That leaves the screen looking stuck. On failure the loader should be hidden and stop animating, so the user sees the error and can try again.

In TierProfileCallback, a successful response stores the body in activity.profile and chains getTierList() with a TierListCallback. The two failure paths are the else inside the response handling and the outer else that also shows the "Something went wrong. Please try again." toast. Both of them set loaderLayout to VISIBLE and attach rotateAnimation to loader. That is the opposite of what should happen when the request ends badly. Nothing else will ever dismiss the loader, because the tier list call is never made on those paths. So the spinner stays on screen indefinitely.

I'll change both failure branches to set loaderLayout to GONE and call clearAnimation() on loader. That ends the animation outright rather than just hiding a view that is still animating. The success path stays as it is, since TierListCallback probably handles hiding the loader later. That is worth checking. A test should confirm that after a failed response or an error, loaderLayout is GONE and loader has no animation, and that the toast still appears on the outer failure path.